Three Robolectric tests (Lessons, PlacementFlowTest, PlacementHandOffTest) each repeat the same eight-step walk through fresh-install onboarding up to the placement offer. Any change to the onboarding screens means editing every copy the same way. The walk should be written once and shared by the tests.

Each of these tests drives a fresh SplashActivity the same way. It taps onboarding_main_skip, startup_main_button, start_up_settings_layout_next, the "French" entry, and next again. Then it puts "30" into age_edit_text, taps nextButton, and taps skip_button. Only after that do the tests differ: Lessons and the hand-off test go on to beginnerButton or takeTestButton, and the flow test resets PlacementTest. I want one static helper in FreshApp, next to tap, so the shared prefix lives in a single place and the tests call it right after FreshApp.settle().

The five plain taps fit a loop over ids and the "French" text, since tap already accepts either. The age field is set directly, and the last two taps follow it, so the order stays exactly as it is now. The helper should use the fully qualified R class and EditText, probably because FreshApp lives in a different package from the tests. With the field set inside the helper, the tests no longer need their EditText imports. PlacementHandOffTest already asserts that placement_main_fragment_tag is present right after the walk, and that check should keep passing.